This view model imports coroutine flow types, time classes and the Kotlin intrinsics helper from package names that do not match the real libraries. As a result the code cannot resolve against the actual dependencies. The imports should point at the standard kotlinx.coroutines, java.time and Kotlin runtime packages so the file builds.

The file imports MutableStateFlow, StateFlow and StateFlowKt from a package named coroutinesflow. FlowKt comes from flowutil, the time types ZoneId, ZonedDateTime and DateTimeFormatter come from a j$.time prefix, and Intrinsics comes from kotlinsupport. None of these package names are the real ones, so the references will not compile against kotlinx-coroutines, the JDK time API or the Kotlin stdlib. The same kind of renaming appears across other files in the module: ZXing, kotlin.jvm.functions, kotlin.jvm.internal and androidx lifecycle extras are all being pointed back to their real packages.

I only need to change the imports here. The class names stay the same, and the bodies should compile unchanged once the packages resolve. I still need to check that java.time is available at the app's minimum API level, or that desugaring is turned on. A build is the real check. Beyond that, a test could confirm that the locker date formatting produces the same output with java.time as before.